When the chat app signs in to Layer and the call that exchanges Layer's nonce for an identity token fails, for example because there is no network, the failure is only logged. The authentication callback never hears about it, so sign-in sits pending forever and the app cannot tell the user, retry, or fall back. A failed token exchange should reach the callback's error handler the same way any other failed authentication does, carrying the underlying error's message. There should also be a test that shows the error arrives when every chat server call fails.

Today `requestChallengeAnswer` subscribes to `chatService.exchangeLayerToken(nonce)` on the io scheduler and observes on the main thread. Success goes to `answerChallenge`, but the error path is only the method reference `LayerAuthenticationProvider::logExchangeError`. The comment says outright that `onError` is not called and authentication stays pending. So anything waiting on the callback, presumably the sign-in flow, waits forever when the exchange fails.

The fix is to replace the method reference with a lambda that still calls `logExchangeError(t)` and then, if `callback` is non-null, calls `callback.onError(this, new LayerException(t.getMessage()))`. Keeping the log means existing diagnostics do not change. The null check matches the fact that a callback is set optionally, through `setCallback`. I wrap the throwable in a `LayerException` because that is the type the callback's `onError` takes. Using the throwable's message keeps the cause readable, though a throwable with a null message yields an exception with no message. I also rewrite the comment so it no longer claims the pending behaviour. Whether callers of `onError` assume the error always comes from Layer itself still needs a look.

The test should pin down that the error actually arrives, and with the original message. I build a `ChatService` from a reflective `Proxy` whose every method returns `Observable.error(IOException("no network"))`, which models being offline without a mock library. I then create a `LayerClient`, register the provider as both connection and authentication listener, and call `connectAndAuthenticate`. The test idles with `SignedIn.idleUntil` until the error is captured and asserts its message is "no network". One open question is whether the error only surfaces once the main-thread scheduler is drained; the idling loop should cover that.